The login success path in LoginSuccessConsumer no longer compiles against the reworked LoginViewModel. It saves the login response through a session manager that is being retired in favour of the user case, and it treats pendingTicket as non-null when it can be null. Login should save the session and then navigate correctly either way.

Right now LoginSuccessConsumer casts the result to LoginFinalRsp and hands it to viewModel.userSessionManager.saveLoginRsp. It then stores the account input in mmkv and, later, starts MainActivity only when viewModel.pendingTicket contains "welcome", finishing the page in every case. The view model is moving to saving logins through mUserCase.setLoginValue. The sibling consumers, PasskeyLoginConsumer and AuthLoginFinalSuccessConsumer, are switching to that same call, so I use it here too to keep every login path writing the session the same way. pendingTicket is now nullable, so the plain contains call fails to compile.

For the ticket check I use a safe call compared with true, the same form LoginResultHandler and PasskeyLoginConsumer use. A null ticket then behaves like a ticket without "welcome": MainActivity is not started and the page still finishes. I avoid the not-null assertion because it would crash on a null ticket, and I avoid a defaulted empty string because it adds noise. A test should cover three tickets: null, one containing "welcome", and one without it. It should check the MainActivity start and that finishPage is called in all three cases.